The feedback screen hardcodes its nine-image limit in several separate places: the picker's maximum, the remaining-slot calculation, the add guard and the cap applied to the picker's returned selection. These all have to agree with the image adapter, and nothing keeps them in step. The list of uploaded file keys is also named just `images`, which is easy to confuse with the list of picked image URIs. I want one source of truth for the limit and a clearer name for the uploaded keys. Nothing visible to users should change: nine images, same order, same request body.

Today FeedbackActivity holds two parallel collections. `imageList` holds the picked URIs. `images` holds the file keys returned by each upload, which are later posted under the "images" field. The limit of 9 appears as a bare literal in four places. The first is the `maxCount` passed to `ImagePickerActivity.createIntent`. The second is the `remaining` computation when URIs are appended. The third is the `imageList.size < 9` guard. The fourth is the `take(9)` applied after `distinct()` when the picker returns a full replacement selection. The adapter that renders the grid also has to know the cap, so it is the natural owner of that number.

I plan to refer to a `MAX_IMAGE_COUNT` constant on `FeedbackImageAdapter` in all four spots. I still need to confirm that the constant exists on the adapter's companion and equals 9. I considered a private constant in the activity instead. That would still leave the adapter and the activity able to drift apart, so putting it on the adapter is better. Passing the number through the intent doesn't fit either, because the picker already takes `maxCount` as a parameter.

For the rename, `uploadedImageKeys` says exactly what the list holds: the server keys produced by uploads, in `imageList` order, because uploads run one after another. I have to rename every use. That covers the field, the `clear()` at the start of an upload attempt so retries don't duplicate keys, the `add(upload.file ?: "")` inside the loop, the map built in the submit step, and the reset after a successful save. The comments that mention `images` by name need to follow the rename, or they will point at nothing. The request map key stays the literal "images", because that is what the server expects. Only the Kotlin name changes.

Some edge cases stay exactly as they are. With seven images present and four picked, `remaining` is 2, so two are added and the warning shows. At nine images the early return fires with the toast. A replacement selection of eleven URIs containing two duplicates still ends up as nine. The inner `size < limit` check is redundant after the `remaining <= 0` return, but it is harmless and I'm not touching the logic. The toast still literally says 9. That matches the constant today, but it would need attention if the cap ever moved, so it's worth a look.

Elsewhere the same cleanup pass is removing shadowing and redundant qualifiers in other activities. DeviceAddActivity's trace map no longer shadows the `event` parameter, and FamilyActivity gets clearer local names. None of that touches this screen, so nothing else needs to change for the feedback flow beyond whatever adds the constant to the adapter.

A test should pin down the following. The picker is launched with a max of nine. Appending respects the remaining slots and warns on overflow. A returned selection is de-duplicated and then capped at nine, with order preserved. An upload retry starts from an empty key list. The submitted body carries "content" and an "images" list whose order matches the image order, and that list is empty when no images are attached. After a successful save, both lists are cleared and the original-image flag is reset to false.